Turning "Tự Cắn X2" on, off and on again fails because the toggle tries to restart a thread that has already run. The feature should start working again every time it is switched ON, without ever running two copies of its loop.

Right now `execute()` cycles `level` through `levelNames` and, when `level` becomes 1, calls `start()` on the action object itself, which extends Thread. A Thread can only be started once, so the second switch to ON throws IllegalThreadStateException. `level` is also a plain static that the running loop probably reads to know when to stop, so the OFF switch may not be seen reliably from the other thread.

I'll start a fresh `new Thread(this)` each time and keep it in a static `worker`. Before starting, I check that `worker` is null or no longer alive, so a quick OFF-then-ON while the old loop is still winding down doesn't launch a second loop. In that case the surviving loop probably just carries on because it sees `level` back at 1. Making `level` volatile lets the loop see the change. The `Action` method is being unified as `perform()` across the kim_ actions, so this class's `execute()` gets the same rename, and the sibling classes get the same restart fix. A test should cover on, off, on with no exception, and rapid toggling that leaves at most one live worker.